On the one-on-one screen, the active games list gets stuck when its server request fails. This happens on an HTTP error such as a 500, or when the connection drops. The toast may appear, but the loading overlay stays visible and the pull-to-refresh spinner keeps spinning. Server-reported errors leave the spinner running too. A failed load or refresh should show the error and then stop every loading indicator, so the user can try again.

Right now the callback in ActiveGamesFragment only hides `loading_RelativeLayout` and stops `swipeLayout_SwipeRefreshLayout` on the success branch. The error branch only shows the first server error as a toast. `onFailure` only shows the general error toast. So any failure leaves the indicators running. Retrofit also calls `onResponse` for a 500, and then `response.body()` is null. The code then dereferences that body to check the result, which would probably crash or at least not reach cleanup.

I'll treat a null body as a failure. I'll call `onFailure` with an `HttpException` built from the response, so HTTP errors and network errors follow one path. I'll also add the two cleanup calls to both the server-error branch and `onFailure`. The detached/`isAdded` guard still runs first in `onFailure`, so cleanup never touches views after the fragment has left its activity. ChallengeFragment has the same flaw and needs the same treatment. A test should fault the games and invites endpoints with a 500 and check that the loading views become GONE. It should then trigger a refresh with the connection lost and check that the general error toast shows and that `isRefreshing()` is false.